The catcher lifecycle hooks are named onStart3 and onStop3. The trailing "3" says nothing about what these methods do, which makes subclasses harder to read and write. They should have names that say plainly that they are a catcher's start and stop hooks. Behaviour must stay the same.

In GetOffStationCatcher, onStart3 gets the VellaNixPowerManager instance and sets up the motion listener. It then unregisters all sensor listeners on the handler, registers the location listeners, and returns super.onStart3(). onStop3 stops all catchers on the sensor and tears down the motion listener. It calls registerLocationListeners again before returning super.onStop3(). I rename both methods to onCatcherStart and onCatcherStop and change the super calls to match. The bodies stay exactly as they are, including that odd registerLocationListeners call in the stop path.

This is only a rename, but it has to happen everywhere at once. AbstractCatcher defines the hooks, and every override must follow. That covers the Java and Kotlin catchers, and it keeps each one's visibility: some are protected, most are public. Each @Override, and the override modifier in the Kotlin catcher, will make the compiler catch any subclass I miss. The base class, and whatever invokes these hooks, probably needs a look as well. A test should show that starting and stopping a catcher still reaches the subclass hooks and returns the same codes.